The home screen never frees its four media players. Pressing Stop builds fresh players without freeing the old ones, and closing the screen leaves the current ones open. This leaks native audio resources. Also, after Stop the loop setting probably does not carry over to the new players. Players should be freed, and looping should keep its state.

Right now stopAll calls stop() on deezNutsPlayer, goteePlayer, nicolePlayer and twentyOnePlayer and then calls initMP, which overwrites all four fields. The stopped players are never released, so each Stop leaks four native MediaPlayer instances. Nothing frees the players when the activity goes away either. The fresh players also probably come back without the current loop choice. I'll release each old player after stopping all four and before initMP runs, then reapply the loop flag with toggleLoop(loop). I still need to check that toggleLoop only sets looping on the players from the flag and doesn't flip it. I'll also add an onDestroy that releases all four. The initMP doc comment has to say callers must stop and release.

screenTwo has the same pattern with whatPlayer and bruhPlayer, so it gets the same treatment. For tests, the old players after Stop should be in ShadowMediaPlayer's END state rather than STOPPED, and still be different objects from the new ones. Destroying each screen should leave its players in END.